The map and appointment tests now open their screens the way a user does, from the main page or the all-apps list, instead of building the launch intent themselves. The old helper put APP_TYPE "BMFW" on one tile's intent by hand. Now nothing checks that the real all-apps list starts the people-service screen in that mode. I want a main-page test that fails if that entry opens the wrong screen or drops its mode.

MainPageTest already has a hotline case. It opens the main page, taps the plus tile and follows into the all-apps screen. It then walks the adapter of app_list_listview, matching each EightFieldRecord's getLineName against a string resource, performs an item click on the match and reads getNextStartedActivity. I'll mirror that for R.string.function_people_service. I'll assert two things: the started component's class equals screenOf(name), and the "APP_TYPE" extra is "BMFW". screenOf is presumably the shared label-to-screen lookup the tests use, which still needs a look to confirm. The mode is the part that matters. The old map helper attached BMFW itself, probably for the tile with app code 115. So tests going through the real list are only trustworthy if the app supplies that extra on its own. Checking the class alone would not catch a launch into the plain mode.

If the label is ever missing from the list, nothing gets clicked. The started intent is then null and the test fails with a null pointer rather than a clear message. That is acceptable for now but worth knowing. The loop clicks every matching row, so a duplicate entry would still be checked through the first started activity. Since the cast now appears twice, I'll import EightFieldRecord and shorten the hotline loop's fully qualified cast to match.